Several callers reach AchievementManager under names it does not answer to. They want to read one achievement's stored progress as a simple pid/progress record, get or set progress by pid, and list the achievement ids that an ImageInfo belongs to. They also call the existing lookup, list and reward-claim members by other names, so today these callers do not build. The manager should accept every one of these calls.

AchievementManager already finds an Achievement by id, loads the whole list and marks a bean's reward received through findById, loadAll and markReceived. The progress logic lives in AchievementStatusHelper, which has getProgress, saveProgress and getCategoryIds. The achievement_info rows are reached through AchievementInfoDaoImpl.findByPid. The callers expect these under different names, and they also expect an AchievementRecord built from a pid. So the work is mostly delegation. getAchievement, getAchievements and receiveReward forward to the existing members. getProgress, setProgress and getAchievementIds forward to a fresh AchievementStatusHelper each call rather than copying its logic here, which keeps one source for how progress is stored. I hold the dao as a public field cast from AppDatabase's achievementInfoDao(), since findByPid is on the implementation class.

getRecord returns null when findByPid finds no row. It does not invent a zero record, so callers can tell "never stored" apart from "progress 0". BadgeConstants treats a missing group row as 0 itself, which fits this. The dao's getAll maps rows to AchievementRecord the same way, copying pid and progress, and the two should stay consistent. A test should check that getRecord gives null for an unknown pid, that a saved progress reads back through both getProgress and getRecord, and that receiveReward leaves the entity received.